The expense category card binding no longer matches its item model. It reads fields such as chartCenterText, title, subtitle, categoryItems, arrowVisible and chartItems, but the model now uses different names for that data: the total text, the type name, the subtitle, the item lists, the expanded flag, the span count and the item renderer. Until the binding reads the model's actual fields, the card cannot be trusted to show the right total, name, subtitle or lists, or to react when they change. The sibling card bindings need the same alignment.

In executeBindings, each block guarded by a dirty mask reads one field from item and stores it in a local, and every block except the one under mask 768 registers it in a numbered slot with updateRegistration. onFieldChange maps those slots back to change handlers. Right now the reads use names like item.chartCenterText, item.title, item.itemBinder, item.subtitleVisible, item.maxItemCount, item.subtitle, item.categoryItems, item.arrowVisible and item.chartItems. The model probably exposes totalText, typeName, itemRenderer, hasSubTitle, spanCount, subTitle, items, expanded and allItems instead. So this binding reads the wrong members, or members that no longer exist.

I will fix the binding rather than rename the model back, because the model names are probably already used by the code that fills the card. I will change only which field each block reads. The dirty masks (769, 770, 768, 772, 776, 784, 800, 832, 896), the slot numbers 0 through 7 and the local variable names stay as they are. Some locals read oddly after this. itemTitle holds totalText, itemSubtitle holds typeName, and itemAmount holds subTitle. I am leaving them, because renaming them would touch the view setters and the onChangeItem handlers with no change in behaviour. The comment in onFieldChange lists what slots 0, 1, 4, 6 and 7 hold, so it must be updated to the new names or it will mislead the next reader.

There are a few edge cases. When item is null, each block except the one under mask 768 still calls updateRegistration with null. That detaches the listener from the previous item's field, including the items list in slot 5, and the renamed reads must keep this. itemRenderer is a plain field with no listener, so it is reapplied only under mask 768, when the item is replaced or everything is invalidated. A model that swaps its renderer in place still will not refresh the card. I also have to use the exact spelling this model uses. This card reads hasSubTitle, while another card binding reads hasSubtitle and others read showSubTitle. Those are different models, and I should not make them match.

The trend, bill stream, flow and budget detail bindings get the same kind of field-name alignment. Their mappings still need a check against their own models, and other generated bindings or layouts may need one too. A test should bind a populated item and check that each view shows the expected field. It should then change each observable in slots 0 through 7 and confirm that only the matching view updates. Finally, it should set the item to null and then to a new item, and confirm the old item's fields no longer trigger updates.